In the follow-up filter, picking the same day as both the start date and the end date does nothing. No error appears, but each tab keeps whatever date range it had before, so users cannot filter for a single day. Whether two picks count as "the same day" also seems to depend on when they were made, not only on the calendar date. Separately, when the screen opens on a tab other than the default, the immediate search after confirming can go to the wrong tab. A same-day range should filter for that one day, and the immediate search should always go to the tab on screen.

The confirm handler and the two other places that push filters into the fragments all guard `setdate(beginDate, endDate)` with the same test. Both `startDateSelected` and `endDateSelected` must be non-null, and the start must be strictly less than the end in milliseconds. When the two are equal, no branch sets a date, so each fragment keeps its old range. The comment above the confirm logic even says so. The confirm button only rejects a start after the end, so an equal pair gets through and is then quietly ignored. That is the single-day bug.

There is a second cause under it. In the picker callback, `startDateSelected` and `endDateSelected` are assigned the `date` object the picker hands back. `beginDate` and `endDate`, which are what actually get sent, come from the "yyyy-MM-dd" string `time`. The `Date` probably carries a time of day, so two picks of the same calendar day can differ by some milliseconds. That gives order-dependent results: sometimes a "same day" range passes the strict test, sometimes it fails, and sometimes the confirm check may even see the start as after the end. Relaxing `<` to `<=` alone would not be reliable. I will build both selected dates by parsing `time` with the same "yyyy-MM-dd" pattern, so they sit at the start of the chosen day and agree with the strings being sent. Then `<=` means "start day on or before end day". Normalizing the dates is better than comparing day fields by hand in each of the three places. It keeps one comparison everywhere and puts the fix where the values are created. Parsing can throw `ParseException`, so I still need to confirm the surrounding callback already catches it (the `time.split("-")` nearby suggests this code expects a well-formed string). The `<=` change has to go into all three guarded loops and the separate `fragment0` guard, or the tabs will disagree.

The tab problem is about `position`. It starts at 1, may be set to 0 or 1 for stat views, and the tab indicator updates it through `click()` only when the user taps. After pager setup, if `selectedTabIndex > 0` the pager jumps to that tab, but `position` is not touched. The confirm handler then takes `fragment0 = mFragments.get(position)` and runs the immediate search on a tab the user is not looking at. Assigning `position = mViewPager.getCurrentItem()` right after that setup fixes it. This covers the case where no jump happens too, because the pager's current item is then probably the first tab, and the earlier 1 or stat-view value is replaced by the tab actually shown. The field's doc comment should describe this sync.

Edge cases: a start after the end is still rejected by confirm, and the loops still skip it. If only one date is picked, the first guard fails because it needs both, and the null-null fallback does not apply either, so the earlier dates stay. The behaviour with both dates null is unchanged. Parsing at midnight in the device's default time zone matches how the displayed fields are split from the same string.

The comments beside the confirm logic and the loop guard should be rewritten to say that an equal start and end is applied as a one-day range.

Tests should cover these cases. Picking the same day for start and end, in either order, makes every fragment receive that day as both `beginDate` and `endDate`. A start one day after the end is still rejected. Opening with a nonzero `selectedTabIndex` and confirming a search sends the immediate search to that tab's fragment, not to index 1.